The view-binding classes look up their views through the project's own `common.ViewFinder` helper instead of ButterKnife's standard lookup utilities. We want every binding to use the library helpers, so that lookup behaviour and error messages match ButterKnife and the project stops maintaining a duplicate helper.

In the country view holder binding, `imgFlag` and `tvCountry` are resolved with `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a description string and a class. `butterknife.internal.Utils` offers a method with the same name and arguments. So here I only need to swap the import and the call target. The ids, description strings and target types stay the same. Because the signatures line up, I expect no behaviour change beyond whatever `ViewFinder` did differently on a missing view or wrong type, and I still need to check that.

The sibling bindings (the profile mobile fragment, the need-help activity and the mobile login activity) get the same treatment, including `findRequiredView` and `castView`. The mobile login binding also moves from the non-required `findViewAsType`/`findView` to the required variants, which makes a missing view fail fast.

A test should inflate each layout and confirm that every field is bound. It should also check that a missing id raises the library's exception naming the field. Once nothing references `ViewFinder`, it can probably be deleted.